The image viewer activity is full of bare magic numbers that hide what the code means. API-level checks compare against raw integers like 21, 14 and 11. Shared preferences are opened with mode 0. The notification's PendingIntent is built with the flag 268435456. A reader has to look each of these up to know which Android release or behaviour is meant, and a typo would go unnoticed. The same kind of literals appear in the video player and the image download handler. The code should say what it means by name, with behaviour left exactly as it is.

Right now the activity gates its features on raw integers. In onCreate, SDK_INT >= 21 decides whether to request content transitions, set up a Slide transition and set the transition name "robot" on the image view. SDK_INT >= 14 decides whether to fetch the ActionBar and enable home-as-up. In onCreateOptionsMenu, the same 14 check, combined with fontSize != 1, picks the white menu. SDK_INT >= 11 chooses imageLoader over ImageDownloadTask. The preferences are opened with getSharedPreferences("ff", 0). The notification's PendingIntent passes 268435456 as its flags.

None of this is wrong at runtime. The problem is readability and how easy it is to get wrong. A nearby comment already has to explain "they exist only from API 21", and 268435456 tells a reader nothing at all.

The fix is to replace each literal with the framework constant it equals. These are Build.VERSION_CODES.LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. Context.MODE_PRIVATE stands for 0, and PendingIntent.FLAG_CANCEL_CURRENT stands for 268435456, which is 0x10000000. Each value has to be checked so that no condition moves. A >= against a named constant behaves the same as against its number, and the boundary releases still fall on the same side. I am not adding my own wrapper constants or a helper method for version checks. The platform names are what readers and lint already know, and a local alias would just add one more thing to look up.

Context must be resolvable in this file. I need to confirm whether it is already imported and add android.content.Context if it isn't. PendingIntent and Build are already in use here, so they are imported. The same pass applies elsewhere, and each of those files needs its own import check. PlayVideo has its own "ff" preferences call, its PendingIntent flag, and setVisibility(4)/(0), which become View.INVISIBLE/VISIBLE and need an android.view.View import. ImageNewsHandler has progress styles 1 and 0, which become ProgressDialog.STYLE_HORIZONTAL and STYLE_SPINNER; the comment explaining that 0 means spinner can then shrink.

I am not touching the logic. That includes the odd-looking getActionBar call through a fresh ImageNewsHolder, and the title that is null when "name" is missing. This is a naming cleanup only.

There is little to test in behaviour, since nothing should change. A compile check catches missing imports. It would be worth asserting once that the constants still equal the old numbers: FLAG_CANCEL_CURRENT is 268435456, MODE_PRIVATE is 0, and the three version codes are 21, 14 and 11. That pins the equivalence the change depends on.